The LongPolling class has some small leftover clutter. A date-formatting helper calls toString() on a value that is already a String. The polling request also copies mHeaders into a local variable and declares a null params local before passing both on. It should be tidied with no change in behavior, in line with the cleanup under way across the chat code.

In the date helper, sdf.format(cl.getTime()) already returns a String, so the trailing toString() does nothing. In the polling method, once mListening is confirmed, the code copies mHeaders into a local Header array and declares a RequestParams local set to null. It then passes both to mHttpClient.get along with mContext, mUrl and mResponseHandler. Neither local is used anywhere else. Passing mHeaders and a literal null straight into the call sends the same arguments. Once the local is gone, the RequestParams import has no users and can go too. The Header import stays, since the field still uses it.

One thing to check is the null literal. AsyncHttpClient has several get overloads. With a bare null, the compiler must still pick the overload that takes RequestParams, or the call becomes ambiguous. The project needs a compile to confirm this. No test is needed beyond the build, because the timestamp string and the request arguments stay exactly the same.